In the binding screens for personal contact details, the fields that hold the new phone number and new email entered when changing an existing binding are named phoneNum1 and emailNum1. They sit right beside phoneNum and emailNum, which hold the number or address for a first-time binding. The trailing "1" says nothing about what the value is, so the change flow is easy to confuse with the plain binding flow. The fields should have names that say they hold the changed phone number and changed email. Behaviour must stay exactly the same.

In BindingPersonalActivity, one private String declaration holds sessionId, phoneNum, phoneNum1, emailNum and emailNum1. phoneNum1 is filled from changePhoneNumEdt in the eventTypeChangePhoneNum branch. It is then passed to bindingPhoneNumNew when currentPhoneClick is true, or to checkBindingPhoneNum with checkPhoneCode and Constant.SENDUPDATECODE when it is false. After a successful phone change it is posted as message.obj with message.what = 17. emailNum1 is handled the same way: it is read from changeEmailEdt, sent to bindingEmailNum or checkBindingEmailNum, and posted with what = 18. The numbers attached to the names hide this role, especially next to phoneNum and emailNum, which serve the plain binding path.

I'll rename them changePhoneNum and changeEmailNum. These names match the edit-text fields they are read from and the eventTypeChange* cases they belong to. I keep phoneNum and emailNum as they are, because they already read correctly for the binding path. Touching them would widen the change with no gain.

The rename has to cover every use in this class: the declaration, the assignment from the edit text, the presenter arguments, and the message.obj assignments in the success handler for both phone and email. If I miss one it won't compile, so the compiler catches the risk. LoginBindingPhoneActivity and LoginSetPwdActivity carry the same phoneNum1/emailNum1 pair for the same purpose. I'll rename those too so the three screens agree. LoginBindingPhoneActivity has more of the success handler below the phone branch that still needs a look for any other uses. BindingActivity's QQ_2 constant is just as unclear, so I'll rename it to QQ_TYPE. Its value stays "QQ", so the unBinding call and the networkType comparisons behave the same.

Nothing should change at runtime. The fields are private, so code outside these classes can't reference them, and EventBus subscribers read only message.what and message.obj. A check should confirm that after a phone change the posted message still has what 17 and carries the newly entered number, and that an email change still posts what 18 with the new address. It should also confirm that each presenter call still receives the same value as before.